When listing the tasks of a build file fails, the exception that reports it carries only a message and sometimes a cause. Callers cannot tell which build file failed, whether the tool's settings were the problem or a run of the tool went wrong, or what that run printed. The task tree needs this to tell the user clearly which file failed and why. It should show the failed run's details as an error notification and withdraw that notification once the file's tasks are listed again. The exception should carry enough to make that possible.

Today JsbtTaskFetchException has two public constructors, one taking a message and one taking a message and a cause. The factory for invalid settings builds a message that names the build file's path and lists each JsbtInvalidSetting. The factory for a failed run builds a description from the tool's stdout and stderr. Both then throw away everything except that text and, for a failed run, the cause. The new file manager's fetchStructure hands the exception to a CatchingConsumer, and JsbtTaskListingFailUtil needs to show a notification for it and later expire it. Neither can get the build file or the structured failure back out of a string.

So the exception should keep the build file and a flag for invalid settings. When a run of the tool failed, it should also keep a JsbtTaskListFetchFail holding the build file, the tool name and the same description the message uses. hideError looks the shown notification up through getFetchFail(), so the exception must return the fail object. Parsing the message would be fragile, and subclassing per failure kind seems more than the callers need. A single private constructor that both factories call keeps the cases consistent. I keep one public constructor for the plain case, now requiring the build file, and it passes no cause, no invalid settings and no fetch fail. Because getFetchFail() is nullable, the invalid-settings case can simply leave it null.

Every existing caller of the old public constructors now has to supply the build file. I need to look through the build-tool implementations for those calls. JsbtTaskListFetchFail does not override equals or hashCode, so the map in JsbtTaskListingFailUtil matches entries by the identity of the object. That deserves a check against how hideError is reached. Tests should pin down the following. The invalid-settings factory yields hasInvalidSettings() true and a null fetch fail. The execution factory yields a fetch fail whose description equals the message and whose tool name and build file match. getBuildfile() returns the file in every case.